The goods publish test in GoodsManageJobTest fills in the form without ever choosing a quality grade. It should also pick "原厂件" from the quality picker and confirm that the form shows it, so that this step of publishing is covered.

Right now the publish flow in the test opens GoodsPublishActivity, sets et_goods_name and moves on to tv_choose_goods_type. The quality field, tv_quality, is never touched. So the test never checks that its picker opens, loads its options, or writes the choice back into the form. I want to drive that step the way a user would, before entering the name.

Tapping tv_quality probably opens a dialog, so I take it from ShadowDialog.getLatestDialog(). The options likely load asynchronously, so I wait with await until AppDriver.rowShowing finds the "原厂件" row, with a limit of 30. Then I click that row's cl_item and assert that tv_quality's text equals "原厂件". Waiting on the row itself is better than a fixed pump, because it ties the test to when the row actually appears.